ExternalReference decoding depends on bare magic numbers. One is -4, the only negative cluster id it accepts. Another is 8, the mode it passes when opening the referenced database. Neither says what it means, and both can drift from the values they stand for. Readers and maintainers need the intent to be explicit, and the behaviour must stay the same.

When fromString parses an encoded reference, it rejects any negative cluster id except -4. The comment above that check repeats the literal and gives no reason. Later, decoding opens the named database with Database.open(pathname, 8), and nothing says what 8 selects. I believe -4 is the exported-cluster id, which Cluster can expose as EXPORTED_CLUSTER_ID. I believe 8 is the default open mode, ObjectStoreConstants.DEFAULT. Session is getting the same kind of cleanup, where the product check against 3 becomes ObjectStore.OBJECTSTORE.

I'm using the existing named constants rather than adding local ones here, so this class can't fall out of step with the definitions. I'm fully qualifying Cluster at the use site, which probably avoids a name clash or an import I don't want. I still need to confirm that both constants actually equal -4 and 8. A test should show that a cluster id of -4 still decodes, that other negative ids like -1 still throw IllegalArgumentException, and that the database is opened in the same mode as before.